The schedule's clamp-and-store action refers to the state holder and range helper through project-local names, FilterStateHolder and LongRangeUtilsKt. Those names do not say what the types really are. They are the standard coroutines state flow and the Kotlin ranges helpers, and the rest of the codebase is moving to those library names. This action should reference the library types directly. Its behaviour must stay exactly the same.

In case 0, StateFlowUpdateAction reads weeklyScheduleViewModel.uiState as a FilterStateHolder. It then loops on compareAndSet. Each pass copies the current ScheduleUiState with the selection I$0 coerced into the range 0 to size. The loop repeats until the swap succeeds, and size is floored at 0 when it comes out negative. The clamp goes through LongRangeUtilsKt.coerceIn. FilterStateHolder is probably just a typealias for kotlinx.coroutines.flow.MutableStateFlow, and LongRangeUtilsKt is probably a thin wrapper over the coerceIn, coerceAtLeast and coerceAtMost functions in kotlin.ranges. Other actions such as StateUpdateAction and DoubleTapSeek are being switched in the same way.

The change is to import MutableStateFlow and RangesKt and use them in place of the local names. I'll leave the local variable name filterStateHolder as it is to keep the edit small. Nothing else changes: the retry loop, the floor at 0, the copy$default mask of 126, and the AuthViewModel branch stay the same. One thing to check is that RangesKt.coerceIn has an overload matching the argument types that LongRangeUtilsKt.coerceIn accepted, so the clamped value keeps the type copy$default expects. A test should set a selection above the item count, below zero, and with an empty list. It should check that the stored selection is clamped to between 0 and size, and that a concurrent update is retried rather than lost.